The order payment dialog still calls its fragment and dialog hooks through short, unclear method and field names such as `a`, `g`, `y`, `n`, `r`, `M`, `g_3` and `close(boolean, boolean)`. It also imports `ContextUtils` from `common.ui`. The sibling payment dialogs and the debts fragment are moving to the standard androidx fragment lifecycle and to the `app.util` helpers. This dialog should do the same. It should behave exactly as before: load the order from its arguments, register full or partial payments, report back through its callback, and close cleanly. It should also stay consistent with the rest of the payment screens.

Today `PaymentDialog` builds its view in an override named `a(...)`. It makes itself non-cancelable through `g(false)`, reads colours through `y()`, and reads its arguments from a field `g_3`. It gets the activity through `n()` and a context through `r()`. It finishes by calling `close(false, false)`. Its teardown hook is `M()`, and its `onDismiss` calls `close(true, true)` when the `closed` flag is not set. It is unclear what these names map to. The other payment screens (`ClientPaymentDialog`, `ParcelPaymentDialog`, `DebitosFragment`) are being rewritten against `onCreateView`, `setCancelable`, `getArguments`, `getActivity`, `dismiss` and `onActivityCreated`. If this dialog is left behind, its overrides will probably no longer line up with what `BaseDialog` exposes. The shared utilities also move to `app.util`, so the `common.ui.ContextUtils` import has to go as well.

I map each call one to one onto the standard API, without restructuring the dialog:
- `onCreateView` replaces `a`, and `setCancelable(false)` replaces `g(false)`.
- `getResources().getColor` replaces `y().getColor`.
- `getArguments()` replaces `g_3`.
- `getActivity()` replaces `n()` and `getContext()` replaces `r()`, keeping the same split the code already has.

I keep `getColor(int)` on `Resources` even though a context-based lookup would be cleaner. The point here is a faithful port, not a style pass.

The teardown path needs the most care. The two-flag `close` helper goes away. Both the cancel path and `registerPayment` become a plain `dismiss()`. `onDismiss` now delegates to `super.onDismiss(dialog)` instead of calling `close(true, true)` behind the `closed` guard. This matches what the sibling dialogs do. I could keep a `closed`-style guard, but the framework already handles a dismiss arriving after an explicit close, and mirroring the other dialogs keeps `BaseDialog` subclasses uniform. After the super call, the partial-payment `AlertDialog` held in `this.dialog` is still dismissed when present, so it cannot outlive its host.

`onDestroy` takes over from `M()` with the same body. If `callbackPending` is still true and a callback exists, it reports `null`, then it calls `super.onDestroy()`. Both the explicit cancel branch and `registerPayment` clear `callbackPending` after invoking the callback. So a normal flow fires the callback once, and only an unexpected teardown falls through to the `onDestroy` path. I want to keep that invariant intact.

Outside this file, `BaseDialog` has to actually be a standard dialog fragment. That needs a look, because `onClick` in the siblings calls `super.onClick(view)`, and that has to keep working. `ContextUtils.showToast` must exist in `app.util` with a `(Context, String)` overload. The siblings also call it with a string resource, which suggests an overload for that too. `CurrencyFormatter` already comes from `app.util` here.

A test should do the following:
- Open the dialog with an order in its arguments under the `key_pedido` key, and check that the cash field shows the order's net total while cheque and total show 0.0.
- Enter a total above the net total and check that the invalid-total toast appears and nothing is recorded.
- Enter a lower total and check that the partial-payment prompt appears.
- Complete a full payment and check that the receivable is inserted, the callback gets it once, and the dialog dismisses.
- Cancel and check that the callback gets `null` exactly once, including when the fragment is then destroyed.